Every Robolectric test class repeats its own runner annotation and imports. That makes it easy for a new test to drift from the others or forget the setup. Any shared configuration for these app tests should live in one place, and each test should just pick it up.

Right now PasswordActivityTest, like the other activity, provider and binder tests, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Nothing ties these classes together. If the runner or any Robolectric config (SDK level, application class, shadows) has to change, I have to edit every file, and a test that gets it wrong won't be caught.

I'll give them a shared base class, AppTest, in the me.syririx package. It holds the runner annotation, and each test extends it instead of declaring @RunWith. JUnit's @RunWith is @Inherited, so subclasses still run under Robolectric. A JUnit rule or a per-class annotation could do the same job, but a base class is the least churn and gives room for common setup later. The existing @Before and @After methods in subclasses, such as signedOut and closeScreens, keep working. BinderPoolTest sits in the daemon package, so it needs the import too. To check it, I'll rerun the suite and confirm each class still runs under Robolectric with no behaviour change.